On Android Marshmallow and later, a user who has granted neither storage nor camera permission is only asked for one of them when the camera screen opens. The second prompt does not appear. Both permissions should be requested at first launch so the camera and saving photos work.

In onCreate, when isMarshmallow() is true, the fragment checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other. When a permission is missing, it calls getActivity().requestPermissions for that permission alone. When both are missing, two requests are fired back to back. A second request made while the first is still pending is cancelled, so the user only ever sees the storage prompt, and camera permission stays ungranted until some later launch. The existing comment admits that the two requests are separate and that the result is not awaited.

I'll ask for storage and camera together in the storage request, still under PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. I'll make the camera-only request an else branch, so it only runs when storage is already granted. That keeps a single pending request at a time and avoids chaining requests through the result callback. The callback for the storage request code probably needs a look, because its results array now holds two entries and it should not assume index 0 is the only one. The camera can still open before the user answers, which is unchanged. A test should confirm that a fresh install shows one dialog covering both permissions, and that with storage already granted only camera is requested.